The recursive blur routine that filters the image column by column and then row by row is cluttered. It casts values that Java already widens, copies each result through a throwaway local with an unclear name (wee, wee1) before writing it into pixels, and declares radius on one line only to assign it on the next. This makes a delicate numeric routine harder to read and review. I want it tidied so it reads plainly, as part of a wider cleanup of redundant locals across the app. The blurred pixels must come out exactly the same for every sigmaX and sigmaY.

Each pass feeds a column or row into buf and runs a forward and a backward recursion with five coefficients, np/dp and nm/dm. The inner loop is bounded by p <= 4 && p <= k, and samples past the edge take the edge value. Each term is written as np[p]*(double)buf[i-p]. Those coefficients are probably double arrays, so the multiplication already widens buf's element, and the explicit cast adds nothing. I still need to confirm that np and nm are double and not float. If they were float, dropping the cast would move the product to float precision and change the output. The write-back goes through int wee = breturn[y] and then pixels[index] = wee. The row pass adds a cast in (int) wee1 even though wee1 is already an int. Since int wee = breturn[y] compiles, breturn's elements already fit in an int, so assigning them straight into pixels gives the same value.

I am keeping the change purely syntactic. I fold the radius declaration into its initializer, remove the casts, and assign breturn directly into pixels. I leave the loop bounds, the edge-extension loop, the caching of the constants against lastRadius, and the return value alone. The comment notes that lastRadius starts as sigmaY, not sigmaY + 1, so the horizontal pass recomputes its constants when the vertical pass was skipped. That logic is subtle, and touching it here would mix a behaviour change into a cleanup.

Other files are being tidied the same way: temporaries for file paths, bitmaps and boolean results are being inlined. Nothing outside this routine needs to change because of it. The test should run the blur on a fixed image, for example an edge-heavy pattern smaller than five pixels in one dimension so the p <= k branch and the edge-extension branch are both exercised. It should cover sigmaX only, sigmaY only, and both, and assert that pixels is identical element for element to the output before the cleanup.